The response adapters no longer line up with the property names of the model classes they build and write. Some use camelCase where the model declares snake_case, and some do the reverse, so the module doesn't compile. For the cart notification adapter, construction and serialisation of `Notification2` should use the model's actual property names. The JSON it reads and writes should stay as it is.

Right now `CartNotificationAdapter` builds `Notification2` with the named arguments `cartNotificationText` and `cartNotification`. `toJson` reads the same two names off the value. The `Notification2` model probably declares `cart_notification_text` and `cart_notification`, which match the wire keys, so both the constructor call and the property reads fail. Other adapters have the same problem in both directions. `ShippingMethodAdapter2`, `CmsPageAdapter` and `ShippingOptionAdapter` move to camelCase, while `BlockAdapter` and `RegionAdapter2` move to snake_case. Each one has to follow its own model.

I'll make the adapter match the model rather than rename the model's properties. Callers outside the adapters probably rely on those names, so renaming them would spread the breakage further. Only the Kotlin identifiers change. The local variables stay camelCase, and the JSON keys stay `cart_notification_text` and `cart_notification`. Per the comment, the write order keeps the text before the flag. A round-trip test should read and then write a notification with both fields set and with both null. It should check that the keys, values and order are unchanged.